The device picker for firmware updates has several reliability problems. If Bluetooth is switched off and on while the dialog is open, scanning can keep using a stale scanner. If a scan fails, the caller is never told. Tapping a row while the list is being rebuilt can crash. Pressing rescan can leave an earlier scan and timer running. When the timeout fires, it touches dialog state from a background thread. Recycled rows can show a non-favourite device in bold. Scanning should recover cleanly, report failures, never crash on taps, and show correct styling.

At present `bleScanner` is a lazy property, so the first `BluetoothLeScanner` taken from the adapter is cached for the life of the dialog. On some stacks that object becomes invalid after Bluetooth is toggled, and later start and stop calls probably fail quietly. I want to make it a plain getter that reads `bluetoothAdapter.bluetoothLeScanner` on every access. The getter can return null when the radio is off, so the call sites still need a look to confirm they handle null. `onScanFailed` only logs through Timber. I want it to call `listener?.onFail()` as well, so the host learns that the dialog will not produce a device.

The timer from `kotlin.concurrent.timer` calls `eventFacade.onBleScanTimeout()` on the timer thread. A comment already admits that the list-refresh path runs from there, which is why `notifyDataSetChanged` is posted. But `adapter.items` is reassigned off the UI thread while `onClickedFindItem` reads it on the UI thread. That is a race, and a tap can index past the end. I could sprinkle more posts inside the refresh logic. It is cleaner to hand the whole timeout to the UI thread inside the timer body with `Dispatcher.runOnUiThread`. Then stopping the scan, sorting and assigning items all happen on one thread, and the comments about threads should say so. I still keep a bounds guard in `onClickedFindItem` that checks both `adapter.items.indices` and `scanResults.indices`. The two lists are rebuilt at different moments, and a stale position should just be ignored rather than crash.

`onRescanClick` starts a fresh scan and timer without stopping the old ones. That can leak a `Timer` and a running scan, and the old timer would then fire a timeout against the new scan. I want it to call `stopBleScanWithTimer()` first. Stopping should be safe to call when nothing is running, and I should check that `isScanning` and a null `bleScanTimer` make it a no-op.

In the view holder, the bind method sets bold for the favourite device but never resets the typeface. A recycled view can therefore keep bold on a normal device. I want an else branch that sets `Typeface.NORMAL` on both text views. Tests should cover these points. A click with an out-of-range position must do nothing. Repeated rescans must leave exactly one active timer. A scan failure must call `onFail`. A rebound non-favourite row must render in normal weight.